The PDF tools screen offers a preview action, but nothing checks that it works end to end. A preview should show a dialog that lists each page the renderer produced. Tapping a page should open the image viewer on that page's image, and the image file must actually exist on disk. Without a regression test this flow can break silently: the wrong page count, the wrong file, or a viewer opened on a missing image. I want a test that covers the whole preview path, from choosing the menu item to the viewer being launched.

PDFToolTest already has helpers for this. `start` creates the tool, `makePdf` writes a PDF with a given page count, `open` loads it, and `clickMenu` fires a menu item. So I can open a two-page document and select `R.id.tools_menu_preview` with no new setup. Rendering probably happens outside the activity, through a host that sends back results. `RendererHost.answer(tool)` looks like the hook that lets the test deliver those results synchronously, so I call it right after the menu click and before I look at the dialog.

The preview dialog's layout id is not something I want to depend on. So I take `TestSupport.dialog()`, walk its decor view recursively, and return the first `ListView` I find. That helper is small and private, and it will still work if the layout is rearranged. The adapter count should equal the number of pages in the PDF, which is 2. That count is what shows every rendered page was listed and not just the first.

Next I click the item at index 1 with `clickItem`. Then Robolectric's `shadowOf(tool).getNextStartedActivity()` gives me the intent that was launched. The test pins down three things. The component is `ShowImageActivity`. The "PATH" extra ends with "page2.png", which proves that the zero-based position maps to the one-based page name. And that path is a real file, which catches a viewer being pointed at an image that was never written. Using index 1 and not 0 is deliberate, because an off-by-one in the page mapping would pass a test on the first item. This needs new imports for `shadowOf`, `RendererHost` and `ShowImageActivity`. No production code changes.